In a running follow-up visit's chat, IM+ > diagnose should open the visit's diagnosis editor. From there the add button should open the diagnosis search. Once a diagnosis is picked, the visit's list should show a row with that diagnosis's name, and submitting should save it for the visit. Today the diagnosis screens are launched as a different kind of host activity than the J036 test expects. The test also never checks that the picked diagnosis actually appears on the list before submit. That gap could hide a broken row binding.

The diagnosis editor is being reworked. NarrativeIMFragment now imports DiagnosisEditFragment from the diagnosis package and starts it through DiagnosisEditFragment.launch(context, visitId) rather than startForVisit. Inside the fragment, the row binding exposes getDiagnosis() and an ivDelete view. Those replace getModel() and removeView. The unused workstation, preview and typeFlag bindables are dropped from FragmentDiagnosisEditBinding, along with the commonDiagnosis, submit and commonList fields. Given the new launch path, the editor and the search it opens are probably hosted in NavActivity now. j036_visitDiagnosesSaved currently waits for SecondActivity after the quick action and again after the add tap, so it would stop finding the next activity.

I'll switch both launchNext calls to NavActivity. The text clicks and the store check stay as they are. What worries me is the row binding: after the rename, a row that doesn't bind its diagnosis would fail quietly. The old test went straight from receiving the search result to tapping submit, and after that it only checked the backend. It could pass even if the list never rendered the picked item.

So after feeding the search's result back into the editor with receiveResult, I'll call AreaFOrdersTest.see(a, "社区获得性肺炎"). That pins down that the editor's list now shows a row with the diagnosis's name. Submitting and the wait on visitDiagnoses for visit-3101 with typeXID 3 stay the same. I'll also extend the javadoc to describe the visible row.